When a booking arrives with no status, the booking detail screen and the booking list crash because the status is compared by calling methods on a null value. A missing status should be handled the way any unrecognized status already is, instead of bringing the app down. Users with such records currently cannot open or scroll their bookings.

In the detail activity, dateStatus is compared with dateStatus.equals(...) several times: in the ternary that maps "预约失败"→4, "预约中"→3, "预约成功"→2 and everything else →1, then in the if/else that sets tv_enter and the text_type color, and again in the "已接收" check. If dateStatus is null, the first of these throws. The list adapter has the same pattern on item.getDateStatus(), and its comment says dateStatus must be non-null. That is an assumption the data probably does not guarantee. I will flip each comparison to put the constant first, e.g. "预约失败".equals(dateStatus). That keeps the same mapping for real values and makes null fall into the default branch. I prefer this to adding separate null guards, since the existing else-paths already describe the fallback.

With null, the detail screen gets statusType 1 and runs the else-branch. Because null is not "已接收", tv_enter shows "去评价". text_type will read "(null)", which is odd but does not crash. In the adapter, null leaves ing empty and drawble 0, and I will update its comment to say null is included. Tests should cover a null status on both screens, plus each known value, to confirm the mapping is unchanged.